The generated protobuf message classes do not compile against the current Wire runtime. They import ByteString from a package named `unnamed` instead of okio, and they call oneof-count and string-sanitize helpers through an `Internal` holder that the runtime no longer exposes. The ParamType message and its siblings need to build again, with their oneof rules unchanged.

ParamType holds the Ethereum ABI "param" oneof. Its init block calls Internal.countNonNull over the ten members and requires the result to be at most one. Zero is allowed, two or more throws IllegalArgumentException. The ByteString type comes from `unnamed.ByteString`, which is an unclear package name, while Wire's generated code normally uses okio.ByteString. Both references fail to resolve. The Wire runtime probably exposes countNonNull and sanitize as top-level functions in com.squareup.wire.internal, so the fix is to import countNonNull directly and call it bare. I would not write my own counting helper. Calling Wire's own function keeps behaviour identical, and the condition and error message stay exactly as they are.

The same fix applies across the package family: RuntimeCall, Output, Action, Operation, Transaction and SigningInput. Those whose toString uses sanitize also import that function. A test should check three cases for ParamType: a single member constructs, two members throw IllegalArgumentException with the existing "At most one of …" message, and decoding input that carries two members also throws.